Toggling message notification, sound or vibration in the settings has no lasting visible effect. The new value is saved, but once a setting has been read, the model keeps returning that first value for as long as it exists. Changes should show up on the next read without restarting the app. Settings that have no setter can keep their current behavior.

DemoModel keeps a valueCache map keyed by Key, and the getters probably fill it on first read and return the cached value after that. The three setters, setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibration, write through ChatHelper but never touch the cache, so a read after a write returns stale data. The comment on valueCache even says so. I'll have each setter remove its own cache entry after it writes. That keeps the lazy-read path unchanged and makes the next getter call fetch the fresh value from ChatHelper. Writing the new value straight into the cache would also work, but it would guess at what ChatHelper stores instead of reading it back.

The mapping matters. Notification maps to Key.VibrateAndPlayToneOn, sound to Key.PlayToneOn and vibration to Key.VibrateOn. I'll check those names against the getters. I'll also update the comment. A test should read each flag, set it to the opposite value, and assert that the next read returns the new value.